When a sync with the server fails, whether through a non-OK HTTP answer or an exception, the app only logs it, so the user never learns that data did not get through. A failed exchange should raise a notification. Tapping it should open the error page, which shows which request failed and with what code or exception, and dismisses the notification once opened.

Today the request helper in ExchangeService logs the URL and response code, and on a non-200 code it simply returns null. On an exception it logs the URL and the exception and also returns null. Nothing reaches the user. The app already has an error page, ErrorInfo, and App.errormsg looks like where that page reads its text. So I keep the message in App.errormsg and post a notification whose content intent opens ErrorInfo. That beats a dialog or toast, because the service runs in the background with no activity around it. I do it in one helper called from both failure branches, so HTTP errors and exceptions behave the same way. I reuse the existing shipment channel, use a fixed id, 123457, and set auto-cancel.

The test should drive a real failure through the stub server: a shipments row the server can't read, which answers 500. Then it runs syncronizeWithServer and fetches notification 123457. It starts ErrorInfo from the notification's saved intent and checks that the error text ends with the order servlet URL and " 500". Finally it asserts the notification is gone. That last check expects ErrorInfo to cancel 123457 on start. I still need to confirm ErrorInfo does this, and add it if not.